Tapping the calculator quick-settings tile opens a hard-coded calculator activity. That is wrong whenever the app's launcher entry points to a different activity. The tile should open whatever activity the launcher opens, so both entry points always land on the same screen.

Right now `onTileTapped` in `CalculatorTileService` builds an explicit `Intent` for `CalculatorActivity` from the resources module. The comment assumes that class is the launcher's activity. Nothing enforces that, so if the manifest's launcher entry changes, the tile drifts. I'd rather ask the system: `getPackageManager().getLaunchIntentForPackage(getPackageName())` resolves whatever the manifest declares as the launcher entry. I keep the `FLAG_ACTIVITY_NEW_TASK` handling, because we're still starting from a service context. I'm also dropping the now-unused import, so this service no longer depends on the resources calculator package.

One edge case: `getLaunchIntentForPackage` can return null if no launcher activity is declared. I should check whether that can happen for this app; probably not. `setFlags` would throw on null, so a guard may be worth it. `setFlags` also replaces any flags the returned intent carries, which I should verify is acceptable. A test should confirm that a tile tap starts the same component the launcher intent names.